When the host opens the "invite to a seat" screen in a live room, the list of online users is incomplete. The first page loads, but scrolling to load more never adds the users from the final page. Anyone on that page cannot be invited from this screen, even though they are in the room. The host should be able to page through and see everyone who is online, including the users on the final page, and the load-more spinner should still stop once each page has arrived.

The online list in InviteSeatUpActivity is filled from getOnline through a BaseEntityListObserver. Its success callback appends the page to mAdapter only when dataEmpty is true. Otherwise it calls refreshLayout.finishLoadMore and drops the rows. The wanted behaviour says the final page never appears, so the flag is probably false for that page. That means its users are thrown away while the spinner stops as if nothing were wrong. Whatever the flag means exactly, branching on it to decide whether to keep the rows is the bug.

I could try to flip or refine the condition, but I don't think the flag should gate appending at all. The server has already returned the rows for the requested page, and they belong in the list. So success will always call mAdapter.addData(data) and then finishLoadMore, and I'll rewrite the comment there to say every page is appended. An empty page should just add nothing. Marking the list as having no more data would be a separate improvement, and I'll leave it alone here.

The test goes into SeatAndGiftTest, and I'll extend its class comment to mention inviting. It enters a room with one guest, then signs up 20 more users who enter the room. That should make 22 online users, which is more than one page, assuming the first page holds 20. Next it takes the host seat, opens the menu through ml2 and taps invite_table. It then builds InviteSeatUpActivity from the started intent and waits for 20 rows. Finally it calls onLoadMore with the refresh layout and expects 22 rows. This pins the final page being appended. The test needs direct access to mAdapter, refresh and onLoadMore, and I still need to check that these are reachable from the test.